The binding classes for list items and detail screens, such as the app info item, call members that are not part of the public androidx.databinding API. They use the short names ViewDataBinding.l, m, e and o, a field D for the root view, and a local BindingAdapters helper for setting text. This ties the code to short names in the library and to a project helper. The bindings should compile against the standard, documented data binding API so they build with the stock library and stay readable.

Today AppInfoItemBinding maps its three views with ViewDataBinding.l(root, 3, null). It reads the context through a field named D to reach the PackageManager, and it sets the label with BindingAdapters.setText from an adapters package. It also overrides an m(int, int, Object) method that returns false. These names are unclear and are not the public ViewDataBinding surface, so the class depends on something other than the documented library. The same pattern repeats in LiveTvItemRowBinding, GalraRenItemBinding, HomeOptionItemBinding, NewsDetailBinding2 and TickBindingImpl.

I am moving each call to its documented counterpart. l becomes mapBindings(bindingComponent, root, 3, null, null), with null for the includes and null for the views-with-ids array, since this class passes none. D.getContext() becomes getRoot().getContext(). Text goes through TextViewBindingAdapter.setText. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The order of its last two parameters differs from the old m, so I reorder them rather than only renaming. Otherwise @Override will fail, or the method will not match. The body still returns false, so behaviour stays the same. I am choosing the stock adapter over keeping the local helper, because the point is to drop project-specific glue.

The other binding classes need the same edits. They pass sViewsWithIds as the last mapBindings argument where they have one. TickBindingImpl also switches c_2 to DataBindingComponent, o() to requestRebind() and e() to executeBindings(). A test should inflate the item and check three things: the label and icon still appear for a given ResolveInfo, a null ResolveInfo leaves the text empty without crashing, and the dirty flags still trigger a rebind.